When a newer app version is published, the download screen never shows the update prompt. The check that reads the version file only notifies a caller that passes its own listener, so the update listener a screen registers is ignored. The prompt should appear through the real version check, and a test should prove it end to end.

Today requestVersionFile calls back only when it is given a non-null callBack. Whatever update listener a screen stores in CommonApplication.updateApkCallBack is never consulted, so a newer checkNewVersion in the version file goes unnoticed whenever the check runs with null. The existing AppSwitchTest hides this because it calls CommonApplication.updateApkCallBack.updateApk() itself instead of going through the version check. I want requestVersionFile to use the explicit callBack when there is one and otherwise fall back to the registered one. I prefer that to making each caller pass the listener, since the registered callback already exists for exactly this purpose. If neither is set, or apkVersionInfo is null, nothing should happen, and the installed-version comparison stays a strict less-than.

The test should reach the prompt through real behaviour. It sets up MapDownloadActivity, has the fake server publish app version 2, and calls Tools.setVersionCode(null), which I expect makes the version check run again. It then waits until an activity start is pending and asserts that it is UpdateApkActivity. The server goes back to version 1 in a finally block so later tests do not see a pending update. The purchase test has the same shortcut. Its flow needs the search adapter's buy button to reach mapPurchaseCallBack, and that wiring still needs a look.